The user-location marker sometimes keeps showing the plain pin even though a bearing is available. Whenever a bearing of 0 or more arrives, the marker should switch to the navigation icon, whatever state the marker was in before.

The marker's current state is encoded in its alpha. When bearing is below 0, the pin is restored only if alpha is non-zero. Otherwise the code switches to the navigation icon and sets alpha to 0.5F, but only when the alpha is exactly 0.0F. The navigation state is therefore entered from exactly one alpha value. A marker at any other alpha, such as a default or creation value, probably 1.0, never gets the navigation icon. It keeps showing the pin while only its rotation updates.

0.5F is the value that marks "navigation icon already applied", so I change the guard to alpha != 0.5F. That makes the switch happen from any state except the one it produces. Comparing against 0.5F exactly is reliable because the same literal is what gets stored. The pin branch needs no change, since 0.5 is non-zero and still triggers the pin restore. I'll also update the comment that describes the rule.

A test should cover these cases:
- A marker at an alpha other than 0 or 0.5 gets the navigation icon and alpha 0.5 on a non-negative bearing.
- Repeated bearings do not reapply the icon.
- Switching from negative to non-negative bearing still swaps back and forth correctly.